The book repository contract promises Paging 3 PagingData streams, but the book paging sources are keyed data sources built from factories and loaded page by page, so the contract does not match what the implementation and the screens can actually produce. Several paged members also wrap their results in layers of nullability (nullable items, nullable PagingData, nullable LiveData), which forces null checks on every caller. I want every paged member of the repository to expose a non-null LiveData of a PagedList of non-null items. The contract and the paging code should agree, the project should compile cleanly, and callers should stay simple.

Right now BookRepository imports androidx.paging.PagingData and declares a dozen or so members that return LiveData<PagingData<T>>: getCategoryItems, getCategoryBooks, getRecentBooks, getAllBooks, getCatItems, getDiscoverItems, searchBooks, getBookReviews, and others. The interface also already depends on DataSource.Factory for searchSavedPurchasedBook, and the book paging sources are PageKeyedDataSource subclasses created by factories, with loadInitial and loadAfter. Those produce PagedList through a LivePagedListBuilder, not PagingData through a Pager. The contract describes one paging generation while the machinery belongs to the other. Closing that gap means either rewriting every source as a PagingSource or moving the contract to PagedList.

I am moving the contract. The factories and keyed sources already exist and the new source tests run against them directly through loadInitial and loadAfter callbacks. Rewriting all of them, plus the adapters that consume them, is a much larger change with no functional gain for this task. So I swap the import to androidx.paging.PagedList, change every paged return type to LiveData<PagedList<T>>, and update the interface's doc comment so it names PagedList instead of PagingData.

Nullability is the second part. getBookItemsPaged and getBookItemsByBook return PagingData<DalreVoBookItem?>. getAllSavedItemPaged, observeBooksByCategory, observeRecentBooks, getBooksByTag, getPagedBooks, getDownloadedBooks and the creator-books member go further, with nullable items, a nullable paging wrapper and sometimes a nullable LiveData. A LivePagedListBuilder always gives a non-null LiveData of a non-null PagedList. Room and the network sources hand back non-null rows. So I tighten all of these to LiveData<PagedList<T>> with non-null T. The non-paged members like getBookByPath, getBookMetaData and isBookPurchased keep their current nullable signatures. I am not touching them here.

searchSavedPurchasedBook returns DataSource.Factory<Int?, BookItem>?. A nullable key type does not fit a positional Room factory, so the key becomes plain Int, and the factory itself stays nullable. The doc comment above it still says the key is a nullable Int. After this it no longer matches the signature, so that comment needs a look.

Changing the interface breaks every implementation and caller. The repository implementation has to build its LiveData with LivePagedListBuilder from the existing factories. ViewModels that held LiveData<PagingData<...>> or used cachedIn need updating. Fragments that called submitData on PagingDataAdapter need PagedListAdapter with submitList. Any code that null-checked the LiveData or the items can drop those checks. I am probably going to hit dependent fixes in other repository interfaces at the same time, such as LanvaRaRepository, which turns its properties into getters, takes a nullable import list, and changes the DocListItem import path. The generated binding getters are also likely needed for compilation.

For tests, I want the book paging source pinned at the DataSource level. Creating it from BooksPagingSourceFactory with a sub-category id, the first load should hit the sub-category books endpoint with that id and no page parameter, return the server's books, and hand back a next key. loadAfter with that key should send the server's page token in the next request. A reply with the error flag set should give an empty first page with a null next key, not an exception. With those in place, the PagedList contract is backed by behaviour I can check without a UI.